When the part detail screen is recreated, for example after rotation or after the process is killed in the background, the preview's network state and the part data being edited are lost. The screen should come back with the same part data and preview state it had before.

Right now onCreate only handles the fresh-start case: when savedInstanceState is null it puts a new PartEditFragment in place. On recreation the fragment manager brings back the fragments, but the activity's own fields, previewNetState and partBundle, go back to their defaults. Any later preview or edit step then works from an empty bundle and a stale net state. That mismatch is the cause. I'll write both fields into the state bundle in onSaveInstanceState and read them back in the else branch of onCreate.

Two edge cases. If the key is missing, previewNetState falls back to -1, which matches the value already passed to replaceFragment for the edit fragment. I only replace partBundle when the saved one is non-null, so whatever default it has stays if nothing was saved. A test should rotate the screen during a preview and check that both values survive the restore.